The login screen's top app bar has nothing defined for its logo, back button icon or menu icon, so it probably cannot build or draw those parts. The bar should show the short Thea logo, capped at 28dp high, as its title. The back button should be a round icon tinted with the theme's secondary colour, and the menu button a round, untinted icon. This should match how the other app bars in the app look, so the login flow feels like the rest of the app and follows theme changes.

LoginAppBar takes a drawer state plus menu and back actions, and its preview passes only a closed drawer state. What the file lacks is any content for the title and icon slots. The sibling bars in this package, such as TopAppBarPro, the pro dashboard bar and TheaCinetPayAppBar, fill their slots from top-level vals that hold composable lambdas, each backed by a small internal composable. LoginAppBar probably expects the same kind of logo, back icon and menu icon values. If so, that is why the file has nothing to render for those slots.

I will follow the sibling pattern rather than write inline lambdas at the call site. The other bars already use this shape, and a top-level val keeps one lambda instance that is reused on every recomposition. Each val calls a plain internal composable, which keeps the drawing code readable and lets me preview it on its own.

The three pieces differ in small ways that matter. The logo uses ic_logo_short with only a 28dp height, so its width follows the drawable's aspect ratio. It is decorative, so a null content description fits. The back icon uses ic_back at 28dp with Crop, clipped to CircleShape, and tinted through ColorFilter with MaterialTheme.colors.secondary, so it follows the theme. The menu icon uses ic_navigation_menu at 32dp, cropped and circle-clipped, with no tint, so the drawable's own colours show. This matches the other bars. The back and menu images also pass null descriptions. Whether the buttons that wrap them give a label is worth a separate look. The file needs new imports for Image, height, size, CircleShape, clip, ColorFilter and ContentScale. painterResource, Modifier and Color are already imported, and R and dp probably are too.

A preview or screenshot test should confirm that the logo is exactly 28dp high with a width that follows the drawable. It should also confirm that the back icon is 28dp and round, and that it changes colour when the theme's secondary colour changes. The menu icon should be 32dp and round with its original colours. The LoginAppBar preview should render without errors with a closed drawer.